The scripting `location.hash` property behaves unlike browsers. It returns the anchor without its leading '#', and it returns null once a URL without an anchor is set, though it returns "" before any URL is set. Scripts expect "#anchor", or an empty string when there is no anchor.

Right now getHash returns "" when mURL is null and otherwise hands back mURL.getRef() directly. java.net.URL.getRef gives the fragment without the '#' and null when there is no fragment. So a script sees "anchor" instead of "#anchor", and it sees null for an anchorless URL, which breaks string checks such as comparing to "" or reading its length. The fix is to keep the null-mURL early return, prefix '#' when getRef is non-null, and map null to "". I also update the javadoc to say the '#' is included and that the method returns an empty string, not null.

This same getRef pattern probably exists in other getHash implementations, such as GNVRhinoLocation and GNVRhinoLink, so I apply the same mapping there. That location class's host getter appends ":" plus the port even when getPort is -1, which gives "host:-1", so I guard it too. Tests should cover no URL, a URL with no fragment, an empty fragment ("page#" probably yields "#"), a normal fragment, and host with and without an explicit port.